Across the app, several places build log-style strings that are never logged or used. Examples are location results, permission outcomes and album paths. They look like logging but produce nothing, and they add allocations on hot callbacks. They also clutter the code and trigger unused-variable warnings. The behaviour should stay exactly the same, without this dead string building.

In this activity, the location callback builds locationLog from the city and province. Each branch of the permission subscriber builds a permissionLog from permission.name, and addAlbumImage builds albumLog from the path. None of these locals is read afterwards. They are probably leftovers from debug logging that was later stripped. The same pattern repeats in SignatureActivity, TrendFragment, the login screens, the same-city and trend-index fragments, the drag callback and others.

I considered routing them through LogUtils.info instead, as the login code already does for the md5. The strings carry no value worth keeping, and adding logs would change output, so I simply delete them. The only care needed is side effects. Concatenation here only calls getters and toString, so dropping it changes nothing. KeyStoreCipher is the exception: generateKeyPair persists the key, so that call must stay even though its string goes. The setText calls, toasts, startLocation and visibility changes must remain untouched. A test should confirm that location and permission flows show the same UI and that key generation still stores the pair.